The splash screen can get stuck or crash. When neither the config request nor the fallback gives a usable config, the app fails instead of telling the user there is no connection. When the config lists several ads and all of them fail, the splash waits forever, because it only moves on after a failure if there is a single ad. An ad list that names an unknown id also puts a broken entry in the ad list. The splash should always reach a sensible next step.

In the config task, onPostExecute calls result.isSubscriptionEnabled() straight away. But result is null when both requests fail, and also when the first response parses to nothing, so that path dies. I'll handle null first: show the no-internet dialog the splash already has, and return. In onAdFailed, the ad is marked FAILED and replaced, but openOpenAppActivity runs only when ads.size() == 1. With two or more ads that all fail, nothing moves the splash on. Adding a timeout is the obvious alternative, but failures are already reported one by one. So I'd rather check the states: if every ad in the list is FAILED, go on.

That check must respect configLoaded. When the subscription screen is in charge, the splash must not jump to the next activity behind it, so I start allFailed as !configLoaded. The loop calls getState() on each entry, which is why the list building also has to change. Right now an unmatched id does ads.add(adsById.get(id)) and puts a null in the list, which would then throw. I'll add the ad only when adsById contains the id. Tests should pin two things. An empty config plus an empty fallback should end with a showing dialog. A config with an AdMob ad and a Facebook ad that both get no fill should reach OpenAppActivity.